After leaving the home screen for another page, such as goods details, and coming back, the home goods list no longer updates. Pull-to-refresh and load-more results never show up. The list should keep refreshing and paging after any trip away and back.

The home fragment calls attachObserve on its HomeViewModel once, where it binds the view. The comment there says this pairs with detachObserve in onPause. Going to another screen pauses the fragment and detaches it. Coming back only resumes the fragment, and the view is not bound again, so nothing re-attaches. After that, list results from the view model never reach update(). The view model is scoped to the activity and outlives the fragment's view, so it keeps working. Only the observer link is broken. The fix is to attach in onResume, which mirrors the detach in onPause. I won't just stop detaching in onPause. Callbacks would then reach a paused fragment, and that would break the pairing the code intends. The first resume also covers the initial attach.

MineFragment has the same imbalance with its badge observer. It should get the same move from bind time into onResume, alongside its existing getUserInfo reload. A test should refresh the home list and load more pages. Then it should open goods details, return, and check that refresh and load-more still update the list.